Boss hazard telegraphs are chosen by bare integers passed to the hazards mark call: 1 for a ring, 3 for a sector, 5 for a strip, and so on. These numbers are opaque and easy to mix up. Each call site should state the telegraph shape by a readable name.

In this spectacle code, two calls to b.hazards().mark pass a shape code as a raw number. The sector eruption outline passes 3, and the lane strip drawn along the beam direction passes 5. The same numbers appear in the attacks and hazards code: 1 for rings and well discs, 2 for the hot expanding slam wave, 4 for meteor discs. Nothing at the call site says what a number means. A wrong digit would draw the wrong shape and no compile error would catch it.

I name each shape as a constant on Telegraph: RING, RING_HOT, SECTOR, DISC and STRIP. Each value has to match the number it replaces, so the client rendering stays the same. Here that means SECTOR stands for 3 and STRIP for 5. I am keeping mark's parameter an int rather than making it an enum. An enum would need changes to the signature and probably to whatever sends the code to the client. The constants give readability with no change to behaviour. All call sites in the three files change together. A test should assert that each constant equals its old integer.